When the user leaves the gateway naming screen while a gateway is being added, the delayed steps it scheduled still run afterwards. These are the addUser call and the finishing steps that set the gateway manager, make the new gateway the selected one and log the cat-eye session out and back in. They can act on a screen that is already gone. Leaving the screen should cancel everything it still has pending, and it must not disturb work that other screens have scheduled.

Right now the field `handler` is `Commonutils.getHandler()`, which is probably a handler shared across the app. The add-gateway flow also posts straight to `Commonutils.getHandler()`. It posts addUser 4 s after the roster removal, and from inside that it posts the finishing steps 2 s later. In `onDestroy` the only cleanup on the handler is `handler.removeCallbacks(runnable)`. That drops the single polling runnable, but the two lambdas stay queued, so they fire after the activity is destroyed. I could call `removeCallbacksAndMessages(null)` on the shared handler, but that would wipe jobs other screens posted. Keeping references to each lambda and removing them one by one works too, but it is fragile: the inner lambda is only posted once the outer one has run.

So I'm giving this activity its own `Handler` on `Looper.getMainLooper()`. Both nested posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Everything this screen queued is dropped, and nothing else is touched. The callbacks keep running on the main thread as they do now. I still need to check that `runnable` is posted on `handler` and not on the shared one, or it would escape the cleanup. A test should start the add flow and destroy the activity before 4 s, then confirm addUser never runs. It should also destroy between 4 and 6 s and confirm the finishing steps don't run, and check that a job posted to the shared handler still runs.